OligoAnalyzer still builds and calls the older OligoThermoCalculator for melting temperature, GC percent and pair energy. Other code, such as TestingFrame, already works against ThermoCalculator, and the TaqMan set search also needs moving. Having two thermodynamic calculators in use means the same sequence can be scored by different code depending on the screen. That makes results harder to trust and keeps the old class alive. OligoAnalyzer should use ThermoCalculator throughout. The Tm, GC and pair-energy values it reports, and the way it rounds them, should stay exactly the same.

Today both OligoAnalyzer constructors create an OligoThermoCalculator from the ReactionConditions and keep it in the thermo field. Every analysis path goes through it. analyzePrimer, analyzePrimerChecked, the probe paths and analyzeOligo call calcMeltingTemp and calcGCPercent. calcPairEnergy calls scanMinEnergy and then rounds the result through decimalFormat. The probe path with tmCalcMethod other than 0 goes to NearestNeighborTm instead, and that branch is not my concern here.

The need comes from the codebase standardising on ThermoCalculator. Its Tm and GC calls are meltingTemp and gcPercent, and its minimum-energy scan is minScore. TestingFrame already imports it. The TaqMan set search still holds an OligoThermoCalculator as its sequenceAligner and calls scanMinEnergy in its distance loops, so I am moving it in the same step. As long as OligoAnalyzer holds the old type, it keeps the old class in use and risks the two calculators drifting apart.

I could leave the field typed as OligoThermoCalculator and wrap it, or add forwarding methods on the old class. That keeps two names for the same thing and postpones the real move. Switching the field type, both constructors and every call site directly is a mechanical change confined to the thermo member. It leaves structureFinder, taqmanAnalyzer and decimalFormat untouched, so the public methods of OligoAnalyzer keep their signatures and callers need no changes.

The part that needs care is equivalence. I still need to confirm three things in ThermoCalculator: that meltingTemp returns the same float as calcMeltingTemp for the same conditions, that gcPercent matches calcGCPercent, and that minScore uses the same sign convention and units as scanMinEnergy. calcPairEnergy feeds that value straight into decimalFormat, and TaqManSetSearch squares it after scaling by distanceScale, so a change in sign or units would quietly skew rankings. Case handling matters too. analyzePrimer and analyzePrimerChecked pass seq as given to gcPercent, while the probe and oligo paths uppercase it first. If ThermoCalculator handles lowercase differently from the old class, primer GC values could shift. I am leaving those calls as they are, so I need to check that behaviour rather than assume it. The second constructor, the one taking isProbe, builds thermo but not taqmanAnalyzer. That is unchanged by this move, and I am not touching it here.

Beyond OligoAnalyzer and TaqManSetSearch, other callers of OligoThermoCalculator probably exist. I should search the project for the class name and its three old method names before deciding whether the old class can go. The other utility renames moving alongside this, such as CommonUtils to SequenceUtil and SequenceInfo to SelectedSeqInfo, are separate call-site updates in other classes and do not affect this file.

A test should run a fixed set of sequences through analyzePrimer, analyzeOligo and the probe path with tmCalcMethod 0. It should assert that Tm and GC match the values produced before the switch, including the one-decimal rounding, where 61.47 is stored as 61.5. It should include at least one lowercase input to the primer path. For calcPairEnergy, it should compare rounded results for a few sequence pairs, including a pair with no complementarity, so any sign or units difference in minScore shows up.